BonusTransferViewModel does not build against the real AndroidX lifecycle and Kotlin runtime libraries. It calls members with short, unclear names (Intrinsics.g, LiveData .j, .d, .g, .k, range .c). It uses types the project does not define under those names, such as ResourceManager, AddressData and ClosedDoubleRange. It also lacks imports for ViewModel, MutableLiveData, Observer, Pair, Unit and the Kotlin function types. The class should compile and behave as its comments describe: null checks, bonus clamping, the depleted-bonus dismissal and the transfer messages. That work should match the same cleanup in the sibling view models.

Right now the class reads like Kotlin-targeting Java written against names that do not match the libraries the project links. The constructor null checks call Intrinsics.g with only a name. The LiveData fields are written with .j and read with .d. The bonus observer is attached with .g and detached with .k. The upper bound of the range comes from .c. Where those names come from is unclear, but none of them are the public API of androidx.lifecycle or kotlin.jvm.internal. On top of that, the file imports only LiveData and List, so ViewModel, MutableLiveData, Observer, ViewModelProvider, Pair, Unit, Lambda, Function0 and Function1 cannot resolve.

I map each call to the real member whose use fits the surrounding code and comments. The null checks become Intrinsics.checkNotNullParameter(value, name). I keep the throw null after each one, so a null argument still stops construction before any field is set or any service is called. Equality in SendClick, Dismiss and InfoMessage uses Intrinsics.areEqual, which is the null-tolerant comparison those equals methods need. Writes to bonusRangeValue, bonusValueLive and messageChannel become postValue, and the read in the clamp becomes getValue. The observer registration becomes observeForever in the constructor and removeObserver in onCleared. Both still use the same bonusObserver field, as the onCleared comment requires.

The other types need the same treatment. The collaborator is ResourcesManager, not ResourceManager. The sibling view models (FavoriteAddressesViewModel, RegisterViewModel2) are moving to that name too, so I rename it in the field, the constructor, and the ViewModelFactory field and constructor. The error formatting moves from formatString to the getString overload that takes format arguments. That overload probably needs a look on ResourcesManager to confirm its signature. TransferErrorCallback implements Function1, because it takes one ErrorResult and returns Unit. AddressData never fit that role. For the range, I use RangesKt.rangeTo(1.0, maxBonus) instead of a hand-built ClosedDoubleRange. It yields a ClosedRange<Double>, so the bonusRange field type still fits, and the upper bound is read with getEndInclusive.

I could write small local helpers or adapters that keep the short names alive. But NewsViewModel and FavoriteAddressesViewModel are being moved to the plain AndroidX and Kotlin names at the same time. A separate shim would leave this class the odd one out and hide which API is actually called.

Edge cases follow the comments. Before the first Bonus arrives, bonusRange is null and the upper bound falls back to 1.0. An amount below 1.0 first clamps the current value and then posts Dismiss with the depleted string. A missing current value counts as 0.0, so nothing is raised. A null error in the error callback still fails, and a null message is formatted as an empty string. postValue delivers on the main thread later, not at once. So the clamp's getValue may not yet see a value posted just before it. I want tests to account for that timing rather than assume immediate writes.

Tests should pin these points down:
- Each constructor argument being null throws a NullPointerException.
- A Bonus of 250 posts the pair 1.0 and 250.0.
- A current value of 300 is clamped to 250.
- An amount below 1.0 emits a Dismiss.
- With range 1.0..250, entering 40 keeps 40, 400 becomes 250, and 0.5 becomes 1.0.
- The success and error callbacks post InfoMessage with the expected strings.
- onCleared detaches the observer.

Equality tests for SendClick should cover NaN and signed zero, as the equals comment describes.